The seat section number is checked with bare integers 0 through 5 in the stadium seat summary view and in several other screens. Nobody can tell which stadium area each number stands for, and the screens can easily fall out of step. The section checks should read by area name, with no change in behaviour.

StadiumSeatInfoView tallies seats from seatInfoList into five counters. It compares getSectionNum() against literal 0, 1, 2 and 3 for the first four slots. Both 4 and 5 go into counts[4], and any other value is skipped. The same literals are repeated in FindRouteActivity, MyTicketView and the sample data in EnterGuideActivity. Each switch or if-chain encodes the mapping on its own. An enum would be stronger, but it would mean changing the int field of SeatInfoVO, its setters, and probably whatever parses server data. So I am putting named int constants on SeatInfoVO that keep the same values, which lets every int case label keep compiling.

Folding 4 and 5 into one counter has to stay, and so does ignoring values outside 0–5. Only the names change. Other places that still use the raw numbers probably need a look across the project. A test should feed one seat per section plus an out-of-range value and check that the counts come out as before.